Copying behaves backwards. When the selection starts with a directory, the copy prompt asks for a new file name, even if several entries are selected. A single selected file never gets that prompt. The "Copy file" name prompt should appear only when exactly one file is selected, with the target file name filled in. All other selections should use the normal target-path prompt.

Right now `getSingleDirectory` takes the first entry of the selection and drops it only when it is a file. So any selection led by a directory, including the ".." entry and multi-entry selections, goes down the `NamePromptDialog` branch. A lone file goes to the general path prompt. The dialog text says "Copy file", and the resulting `CopyFileTask` is built around one source entry, so the condition is inverted. I'll keep the entry only when it is not a directory and the selection has exactly one element. An empty selection still yields null through `CollectionHelper.first`. The method name no longer matches what it returns. I'm leaving it as is for now, but I still need to check the other callers, because they may depend on the old directory meaning.

The branch also calls `resolve(EntryInfo)` on `copiedDir` and `targetFolder`. That call is meant for opening an entry as a folder, so it probably does not give a file's path. I'll switch both to `resolvePath`, which already exists for turning an entry into a `Path`. I'll also update the comment. Tests should pin down four cases. One file gives the name prompt, with the initial path taken from the source directory, or from the entry's relative path when there is none. One directory, two files, and ".." alone all return null.